The `addInputDevice` method in `KeyBinding` names its character parameter `cha`. That name is unclear, and the javadoc has to explain it. The parameter is the device prefix used in the options string, so its name should say so. Readers should not have to decode it.

Right now `addInputDevice(char cha, InputDevice inputDevice)` takes the character that prefixes a device in the options string. The name `cha` says only that it is a char, not what it is for. The method does its work in a fixed order. It drops any stale reverse entry for a reused character or device, then puts the pair into both `charToInputDeviceMap` and `inputDeviceToCharMap`. I want to keep that behaviour exactly. The only change is renaming the parameter to `prefix`, which matches the javadoc's own wording of "device prefix".

I am renaming rather than only improving the comment, because the name is read at every use inside the method. Java parameter names are not part of the call signature, so callers need no changes. I still need to replace every use of the name inside the method and update the `@param` tag. Other spots in the file or project that use the same naming probably deserve a look in the same pass. No test should change its result. Any existing test of re-registering a character or device should still pass unchanged.